Loading a saved bean from SharedPreferences returns a plain Object, so every caller, such as FileStore's hospital lookup, has to cast the result. Attachment serialization also accepts only an ArrayList. Callers should get a correctly typed result and be able to pass any List.

Right now loadObjectFromPrefs takes a raw Class and returns Object. It casts gson.fromJson to Object, which throws away the type Gson already has. When the key has no value, the fallback string is not valid JSON for a bean, so Gson throws and the method returns null. Every caller has to cast, for example FileStore.getHospital with NewHospitalBean. I'll make the method generic over the Class<T> it receives so it returns T. That removes the cast at each call site and the raw-type warning in the method. Returning null on failure stays the same, and a bad cast is now caught at compile time.

attachmentsToJsonString only reads its argument, so it should accept List<Attachment> instead of ArrayList. Existing ArrayList callers keep compiling. I'll drop the now-redundant cast in FileStore, and the other callers of loadObjectFromPrefs probably need the same cleanup, so they still need a look. A test should store a bean, load it back by its class without a cast, and check that a missing key still yields null.